The tests for the shop and dressing job reach into GameScene by field name, and several of those fields carry names that say nothing about what they hold. "gameState" is really the current level, "active2" is a pending tour offer, "dresses" is the array of stars, and "currentIndex" is the star being dressed. GameScene's fields are getting meaningful names, and the tests must keep working and keep saying what they check. A reader of the shop tests should be able to tell from the names what state each one sets up or asserts.

ShopJobTest builds a GameScene and then uses Harness to set and read its fields by string name. The street fixture sets the static byte "gameState" to 1 and turns off "active2" so the story dialogs are skipped. The dress helper indexes the Sprite array "dresses", and the men's and women's tests assert on "currentIndex", which holds the star currently being dressed. The comments ("the second star is male", "wraps to the last women's set") already describe stars, but the field names do not. Because the access is reflective, a rename in GameScene does not break compilation here. It fails at run time, when the field lookup is made. So every string has to follow the rename exactly: currentLevel, tourOfferPending, stars and dressedStar.

PauseSaveTest and StarJobsTest use the same fields and need the same updates. Other strings in this file still need a look: player, activeSlots, stage, money and dialogVisible. I am leaving those as they are, because they appear to keep their names. The cast to byte for currentLevel stays. The expected values 1, 9 and 10 do not change, since only the names move. Behaviour is untouched, so no new test is needed. The existing assertions should still pass, and they pin that the renamed fields hold the same values as before: a male recruit at the right counter, and the LEFT wrap reaching index 9 for women and 10 for men.